The accessors on the application object are named after things they don't return. getQueueManager hands back the BusManager, getUserAuth a CardPayManager, and getDispatchTasks an AlarmController. Callers become confusing and easy to misuse. Each field and getter should be named for its type, so call sites read accurately.

In the bus timetable activity, showRunTimetable calls app.getQueueManager().requestBooking(run.id), and onCreate wires the run list with runList.setTaskManager(app.getQueueManager()). The object returned is really a BusManager, since the field behind it in DriverApp is declared BusManager queueManager. Nothing is broken at runtime. The problem is naming: many DriverApp fields and getters (dispatchTasks, userAuth, statusSync, hudState and others) don't match their types. I'm renaming them across the board, not adding aliases, because keeping both names would leave the misleading one in use.

This file only needs its two call sites switched to getBusManager. Everything else in showRunTimetable stays as it is, including the PauseEntry built from firstTs * 1000l and the unscaled span. Other callers need the same update: FensaVexStartActivity, FensaVexView, CurrentJobActivity, and DatagramService's location and refresh handlers. The compiler will flag any I miss. There is no behaviour to pin in a test beyond the project building and the timetable still requesting the booking.